The enlarged-photo dialog still runs on the app's older helpers: its own permission request wrapper, an older image pager base, an older cache lookup and an older save-path and gallery-refresh utility. The rest of the app has probably moved to the AndPermission library and to shared paging, image-cache and bitmap helpers. The dialog should behave the same on top of those. It should show the save button once the current photo has loaded, ask for storage permission, and copy the cached image into the app's screenshot folder so it shows up in the gallery.

Today the dialog builds a PhotoPagerAdapter on ImagePagerAdapter and registers an OnCheckListener. That listener gets a position and a checked flag, stores the flag in checkedStates, and sets btnSave to visible or gone, but only for the initial page or when there is a single photo. Saving goes through PermissionManager.with(context).request(...). It then reads the cached file from ImageUtils.getCachedFile, builds the target path from PathUtils.saveDir, copies the file with FileUtils.copyFile and refreshes the gallery with PathUtils.scanFile. I want to rebase all of this on the shared pieces: unnamed.PhotoPagerAdapter, ImageCache, BitmapUtils and AndPermission. PermissionDeniedAction is already built on the AndPermission Action type. It shows a dialog and offers the app's settings page, so the denial path fits the new request chain without changes.

The biggest change in meaning is in the pager callback. The new base reports only that a page has loaded, through a PageSelectListener with onItemLoaded(position). There is no checked flag any more. So I put true into checkedStates and make the button visible under the same initial-page or single-photo condition. The button can no longer be hidden from this callback. A page that never loads now leaves its entry missing instead of false. I still need to check that the page-change listener treats a missing entry as hidden. If it unboxes the map value directly, a null there would be a crash. I assign the listener field directly because that seems to be how the new base exposes it. That should be confirmed against unnamed.PhotoPagerAdapter. I also rename the url hook to getImageUrl so the inner class actually overrides the base method. A leftover getUrl would not compile, since it is marked @Override.

The permission chain moves from request(...) to permission(...), with the same two storage permissions and the same onGranted action. I still need to check whether the AndPermission chain here needs an explicit start call. Without one, the request may never fire. The granted Action is written with a raw Object parameter, while PermissionDeniedAction is typed on List<String>. That mismatch is probably harmless, but it is worth a look when the chain is wired.

For saving, the directory becomes BitmapUtils.SCREENSHOT_DIR. Since the file name is appended by plain concatenation, that constant has to end with a path separator. Otherwise the file lands beside the folder with a merged name. I use the same constant for the mkdirs check so the two paths cannot drift apart. BitmapUtils.notifyMediaScanner replaces the old scan call. The logic around it stays as it is. The copy runs on a background thread that calls Looper.prepare so the toast can be shown. It takes the URL from whatever page is current when the thread runs, saves nothing if the cache has no file, and uses a time-based name. The toast text comes from a hard-coded numeric resource id. It is unclear which string that is, and I leave it alone.

I considered keeping thin wrappers that map the old helper names onto the new ones. That would keep this file smaller, but it would leave two vocabularies in the codebase, so I switch the dialog over directly and drop the old imports.

Tests should pin down several things. The save button appears only after the initial page's image has loaded, or after the only image loads in a single-photo list. Swiping to a page that never loads does not show the button. A granted save writes a time-stamped jpg into the screenshot directory and triggers a media scan. An uncached image writes nothing. A denied permission shows the settings dialog.